The guide test checks that the time picker pages to the next day and that a third recording there shows the conflict popup. It never checks that the guide's Previous, Time and Next buttons show their labels. A layout or resource change could leave those buttons blank or mislabelled without any test failing. We want that covered.

The test pickerPagesToTheNextDayWhereAThirdRecordingConflicts builds the guide, works out tomorrow from ConstValues.householdId, and clicks guide_time_button to open the picker. Nothing in it reads the text on prev_button, next_button or guide_time_button. It finds them by id and clicks them. A wrong or empty label would not stop that from passing.

I am not writing a new test. The guide is already built and settled at this point, so I will add three assertEquals calls just before the time-button click. They cast each view to Button and compare getText().toString() with "Previous", "Next" and "Time". Checking before the click matters, because opening the picker and paging could change state and hide what the guide shows first. The labels probably come from string resources, so exact-text checks will also catch a wrong string reference. I will extend the Javadoc to mention the labels. The rest of the test stays as it is.